The download manager's view model no longer builds against the updated shared code it uses. The WIP feature flag, the download analytics events, the disposing-subscribe helper, the update-game-entity use case parameters and the download-progress LiveData type have all changed shape. This class still uses the old names and types. It needs to compile again against those APIs while behaving exactly as before. The same events should fire at the same moments with the same values, progress should post the same way, and re-downloads and clears should run under the same conditions.

Today this view model reads `WipFeatures.isClearScoreAndLastPlayed()` as a function. It builds three `DownloadEvents` objects (`CellDownloadTapped`, `CellDownloadStarted`, `CellDownloadEnded`) with `ownerId`, `gameTitle`, `isPaid` and `isDownloaded`. It calls `subscribeDisposing` with `progressListener`, `errorListener` and `successListener`, builds `UpdateGameEntityUseCase.Params` with `albumPk` and `shouldUpdate`, and declares `getDownloadProgressLiveData` as returning `MutableLiveData<Int>`. The shared code these names point at now uses different names and types, and the sibling player view model is already being moved over in the same way. This class is one of the places that has to follow.

The cause is renaming in the shared layer, not a behaviour problem. So I want a pure rename with every value kept as it is. The flag becomes a property read, `isClearScoreAndLastPlayed`, and its guarded body stays the same: both clears still subscribe with empty callbacks. The event arguments map one to one: `authorId` takes the user pk as an Int, `productName` takes the game name, `isPro` takes `!albumStore.isFree`, and `newPlayer` takes `true`, the same literal `isDownloaded` had. For the use case, `albumId` gets the album pk and `forceUpdate` gets `!wereHiddenGamesAddedAlready`.

For the subscriptions, the player view model is moving to calling `subscribeDisposing` as an extension on the observable. I could switch to that here as well, but that would change more than I need. I'll keep the existing call form and only rename the named callbacks. Whether the function form still has those parameter names needs a look before I build. The progress stream now takes `onNext`, `onError` and `onComplete`. The update-entity and clear-files calls take `onSuccess` and `onError`, since they produce a single result. Getting the wrong callback name would fail to compile, not silently misbehave, which is reassuring.

The return type of `getDownloadProgressLiveData` becomes `MutableLiveData<Int?>`, probably to match the interface. The fallback `MutableLiveData(0)` should infer the nullable type from the declared return. The `pkToProgressMap` declaration probably needs its value type widened too, so the map lookup matches and `postValue(progress)` still compiles. I'll check that and any other place the map is filled. Observers that read the value may now see a nullable Int and could need a null check.

Edge cases stay as they are, and I should not disturb them. The started event still fires only once, when progress is strictly between 0 and 100. The ended event is still built before loading begins, so error and completion finish the same object with `Canceled` or `Completed`. An unknown pk still gets a fresh LiveData starting at 0 that is never stored. A re-download still happens only when the update use case returns true, in the order clear files, force delete, then download again.

A test should pin down that the tapped, started and ended events carry the user pk, game name, the inverse of `isFree` and `true` under their new keys. It should check that the started event fires once, for the first progress value above 0 and below 100, and that error and completion finish with `Canceled` and `Completed` respectively. It should also check that the flag gates both clears, that a true update result triggers the re-download path, and that an unknown pk returns a LiveData holding 0.